The shape classes in the object model, including Object3D, Image, CADDrawing and GISMap, are write-only. Their properties can be set but not read back through the interfaces, so anything that consumes a built model, such as a writer or exporter, cannot get at the values it needs. Object3D also has no way to expose its Z position, its animation poses and selected pose, or the code expressions for those.

Every configurable property on these shapes should be readable through its interface. Boolean flags should read as plain true/false values, never null, so that consumers do not have to guard against missing values.

Right now Object3D implements OMObject3D, and the interface declares only setters: resource reference, color table, axis order, shading, rotation and its code, auto-scale, scale and its code, internal lighting, and the two ignore flags. The class stores these in fields that nothing outside can read. A consumer walking the model to serialize it has no way to get values back. The same holds for the sibling shapes Image, CADDrawing and GISMap, so I plan to treat them as one pass over the shape hierarchy, not a fix to a single class.

The core of the work is adding a matching getter to the interface for each setter, then implementing it. Boolean fields use the is-prefix (isApplyShading, isAutoScale, isIgnoreSceneLights, isIgnoreGeneratedObject). I considered keeping the Boolean wrapper fields and returning Boolean. That would leave null as a possible state and force every reader to handle it. Instead I am turning autoScale, ignoreSceneLights and ignoreGeneratedObject into primitive boolean, and likewise originalSize in Image and customTileURL in GISMap. The setters still take Boolean, which I leave alone so that existing callers keep compiling. The trade-off is that passing null to one of them now throws on unboxing where it used to quietly store null. I need to check the callers to be sure none pass null. Unset flags now default to false.

Object3D also needs state it never had: a double z, a selectedAnimationPose, a list of animationPoses, and code strings zCode and selectedAnimationPoseCode. For now they get getters only. The animationPoses list is final and initialized empty, so its getter never returns null. Callers fill it by mutating the returned list, which is the same pattern GISMap and CADDrawing already use for their list fields. There are no setters yet for z or the pose fields. Whatever populates them, probably a parser elsewhere, still needs a look, and I may need setters on the interface later.

In GISMap I am dropping the shapeFiles list and adding the OMGISMultiRegion import. Any code that referred to shapeFiles, and the GISMap interface itself, needs checking alongside. Collection getters such as getColorTable, getLayers and getImageResourceRefs return the live list rather than a copy, which matches how the fields are declared.

Tests should cover a round trip for each property on Object3D: set a value, then read the same value back. They should also check that the formerly nullable flags read false on a new instance, and that getAnimationPoses returns an empty, modifiable list. The same round-trip checks should run for Image, CADDrawing and GISMap, with particular attention to originalSize and customTileURL defaulting to false.